On a page holding both an equation and an inserted image, tapping should select each one, and a double tap on the equation should open it again in the equation editor. Today the selection's action menu offers "Edit equation" through an entry that also shows for handwriting selections. Tap handling also seems to look at the wrong set of page items. A new test needs to build that mixed page: insert an equation, then insert a gallery image of a chosen size beside it. Today the gallery-insert steps are written inline in a single drawing test, so other tests cannot reuse them.

In the drawing test class, movedImageStaysDrawnSelectedAndResizes builds its picture itself. It makes a 200 by 100 bitmap, fills it with 0xFFCC2020, and writes it to red.png in the page's files directory. Then it clicks action_insert_media, picks the second entry of the dialog, checks that an ACTION_PICK intent was started, answers with the file's Uri, and settles. The equation test now needs the same steps, but with a short image (200 by 20) placed across the equation and then dragged above it.

I will lift those steps into a public static insertImage(Activity page, int width, int height) and leave the assertions inside it. That way every caller still checks that the gallery intent really was ACTION_PICK. Taking an Activity instead of the fixture's tools.page lets the equation test pass in its own PageActivity. The moved-image test then becomes a single call with 200, 100, and its pixel checks stay as they are. I could copy the block into the equation test instead, but then two copies would drift apart. The helper always writes red.png, so calling it twice in one test overwrites the same file. That is fine because each result is read right away.

The colour must stay 0xFFCC2020, because painted() looks for exactly that colour. The new equation test also uses PageToolsTest's pen and touch, which need to become public. The rest of the work is in other files: the action menu moves "Edit equation" to media_menu_mode, and SelectorController's hit test walks strokes instead of words. The tests should check that insert_media is hidden and media_menu_mode reopens the equation, and that a drawing shows neither entry.